The position-source state used by the map overlay is hard to read. The flags and accessors that report whether a GPS fix has arrived, whether the latest fix is valid, and when it was taken have names like "suspended", "done" and "interval". Those names say nothing about position fixes, so readers of the overlay's track-mode, speed and heading code misread what they gate. The overlay should read in terms of fixes while behaving exactly as it does now. Its mode comment should match that wording too.

In the overlay, the track mode picks 2 when `selectedTrack.isDone()` is false. Otherwise it picks 4 when location is active, and 3 when it is not. Speed and heading fall back to the -1000000000 sentinel unless `track.isSuspended()` is true, and heading also falls back when speed is 0. The info panel gates its speed readout and 16-sector heading arrow on the same `isSuspended()` check. In the readers, "suspended" becomes true once a usable position is parsed. "Done" tracks whether the latest sentence or locus was valid and is cleared on failures. "Interval" holds the seconds-since-epoch timestamp of the fix. The names don't match these meanings, which is why the overlay comment "selected track not done" is confusing.

I am renaming rather than adding wrappers or comments. The fields are protected and set in many reader classes, so parallel accessors would leave two vocabularies side by side. The new names are `fixReceived`, `fixValid` and `fixTime`, with matching `isFixReceived`, `isFixValid` and `getFixTime` on the worker base class. I need to update every writer: the NMEA parsing for RMC, GGA and GLL, plus the iDEN, Motorola and JSR-179 style sources. The reader in the location tracker's `reportPosition` changes as well, along with its comments about auto-recentring and the bestSignal upload rule. In the overlay only the call sites and the mode comment change. The sentinel values, the `speed == 0` heading rule and the mode numbering all stay the same.

This is a pure rename, so the tests should confirm unchanged behaviour. Mode should be 2 before any valid fix, and 3 or 4 after one depending on location being active. Speed and heading should show as unknown until a fix is received. A later invalid sentence should drop mode back to 2, because it clears fixValid, while still showing the last speed, because fixReceived stays set.